On the blocked users screen, pulling to refresh while a previous page load is still running can let the older response land after the refresh has reset to the first page. The list then shows stale or mixed data. A refresh should abandon whatever load is in progress so that only the fresh first-page result populates the list.

Right now LoadData calls HttpHelper.getBlockUsers(page, callback) and ignores the return value. When onRefresh runs, it resets page to 0 and starts a new load, but any request already in flight, such as a load-more for a later page or an earlier refresh, still completes. Its callback then writes into users and the adapter. Responses can arrive in either order, so a late reply can add old-page rows after the reset or overwrite the fresh result. It can also call showError for a request nobody cares about anymore.

The call's return value can probably be stored as an xutils Callback.Cancelable, which the new import relies on. I still need to confirm that getBlockUsers returns one. I'll keep the latest request in a loadCall field and cancel it in onRefresh before resetting page. I'm choosing cancellation over a request-generation counter because the HTTP layer already offers it. A null check covers the first refresh.

I still need to check how xutils reports a cancelled request. It may go to onCancelled rather than onError. If it reaches onError, the screen would flash an error during a normal refresh. A test should fire a load-more, refresh before it returns, and assert that only page-0 data appears.